After a user saves, cuts or imports a file, the main screen should switch to the saved-files tab. Today each screen raises its own "something changed" flag, and the main screen checks only some of them. The wanted outcome is one consistent signal per media type, with tests that check it.

Today MainActivity switches to tab index 1 only when audioImported, videoImported or filesChanged is set. The save paths raise other flags: PreviewActivity and PreviewMultipleActivity set fileSaved, MaterialsThirdFragment sets audioSaved, VideoFormatConvertActivity sets newFileSaved, and MultipleFileManageActivity sets savedListChanged. The main screen does not read any of these, so a save does not move the user to the files tab. Adding each one to that condition would keep the list growing. I would rather have every producer raise one flag per media type: showAudioTab for audio, showVideoTab for video, and showImageTab for the GIF output.

In this test class, tearDown resets fileSaved, and two tests assert that the audio save paths set it. Those save paths now set showAudioTab, so both assertions must check that flag instead. MainActivity does not reset these flags when it reads them, so tearDown has to clear showAudioTab itself. Otherwise a true value could carry over into the next test and let a later assertion pass on old state. VideoJobsTest needs the same rename to showVideoTab. Any remaining uses of the old fields still need a look.